On the "mine high-sea customers" screen, a user who is not logged in should still be able to tap the second level tab and see it highlighted, without the screen trying to fill the customer list. This case has no test yet, so it could break without anyone noticing.

The existing tests in MineGonghaiActivityTest all run against a HighSeaTestServer. tearDown always calls server.server.shutdown() after counting down level1Answer. A test that opens MineGonghaiActivity with no login and no server would fail with a NullPointerException in tearDown. So I guard the shutdown with a null check. The activity may also need work so that a tab switch without login only restyles the tab and skips loading. I still need to check what it does today.

The new test, tabsWithoutLoginSwitchWithoutList, builds the activity with Robolectric, clicks level2Text, then idles the main looper. ButterKnife only accepts clicks again once the main thread is idle, so without idling, later clicks or state could be left unsettled. The test pins down two things. level2Text's colour must be R.color.c_FDB201, which shows the tab switched. recycler.getAdapter() must be null, which shows no list was set up.